The close-button setup in MaxAdController uses the names `margin2` and `params2`. Those numbered suffixes hint at an earlier variable that the block does not have, so it is hard to read. The names should say what they hold, and the close button's position and behaviour must stay exactly the same.

Inside MaxAdController, the block that builds the close `ImageView` computes a 45dp size, a 10dp padding and a 2dp margin. It then creates `FrameLayout.LayoutParams` with top-right gravity and sets top and right margins of 2dp. The margin and the params object are called `margin2` and `params2`. Nothing in this block uses an unsuffixed `margin` or `params`, so the "2" carries no meaning. Readers have to check whether a sibling variable exists. I am giving them names tied to the close button, `closeMargin` and `closeParams`, which fit with `closeButton` and `closeListener`.

This is a rename only. The values, gravity, margin order, padding, image resource and click listener stay as they are. Similar cleanup of stray locals and numbered names is happening in neighbouring classes. Here I only need to make sure that every use inside the method is updated, including the `setLayoutParams` call. The new names must also not shadow anything in the enclosing scope, which still needs a look. No test should change behaviour: any layout check on the close button's size, gravity and margins should pass unchanged.